The local floral content popup crashes when the health and safety markdown is not in the expected "Text [label](url)" form. If there is no "[" or too few ":" separators, opening it throws. It should open anyway and degrade gracefully instead of crashing the app.

Right now the markdown is split on ":" and the URL is built from parts 1 and 2 with get(1) and get(2). Any markdown with fewer than two colons throws an index-out-of-bounds exception. After that, part 0 is cut with substring(0, indexOf("[")). When there is no "[", indexOf returns -1 and substring throws as well. Both failures come from assuming the remote content always holds a bracketed link with a scheme colon.

I'll swap get for getOrNull, so missing parts become null instead of throwing. I'll also use substringBefore("["), which returns the whole string when there is no bracket. That keeps the text intact rather than dropping it. One side effect is that the URL string can turn into "null:null" through string interpolation, so whatever consumes viewModel.url probably needs a look.

A test should feed plain text with no colon or bracket and check that no crash happens and the text is kept. It should also check that the normal "Text [x](https://…)" case still produces the same url and "Text ".